Several ad flows in the AdMob helpers fail without telling anyone. When a consent update fails, users with stored consent still get "denied", even though ads are allowed. Retry limits shared by several banner or native containers can be skipped past, so the retries never stop. An interstitial that waits for loading is cached but never shown, and its progress dialog can stay on screen forever once retries run out. App-open callbacks may miss events, and native ads lose a listener and call-to-action clicks. Each flow should report its real outcome and show the ad when it is supposed to.

Start with consent. In initAdmob, the error branch of the consent info update always calls onCompleted(false) and onDenied(). The comment next to it already says the stored-consent path can run before the update callback returns and fire onCompleted and onGranted. So a failed network update on a device that already has consent reports denial right after granting. I'll gate the failure callbacks on consentInformation.canRequestAds(), so a denial is only reported when ads really cannot be requested. That keeps the error log and doesn't invent a second grant.

The retry guards in loadBannerAd, loadInterstitialAd, loadAppOpenAd, loadNativeAd and loadCustomAd all compare the shared counter to thresholdRetries with equality. The comment says the counter is shared by every container and never reset. When several containers are retrying at once, each one can bump the counter between another's checks. It then steps over the threshold, equality never matches again, and retries go on forever. Changing the check to greater-or-equal is the smallest fix. A threshold of 0 still stops the first call, and resetting the counter would change the documented budget, so I'd rather not.

The interstitial paths have three related gaps. loadAndShowInterstitialAdWithProgressDialog takes showInstantlyAfterLoading, but its success callback only dismisses the dialog. The ad is cached and never shown, so when the flag is set I'll call showInterstitialAd(true, …) from that callback. In loadInterstitialAd, hitting max retries returns without calling either callback. The progress dialog waits on onFailed to dismiss, so I'll call onFailed("Max retries reached") before returning. The third gap is the no-cached-ad branch of showInterstitialAd. It loads and re-enters through showInterstitialAdOnLoaded with the default clicksThreshold, and the comment explains that this re-entry counts as a fresh click 1. So a caller whose clicks already matched ends up with a cached ad that isn't shown. Passing clicksThreshold = 0 on re-entry fixes that. The same argument has to go into the InterstitialShowOnLoad class, which makes the same call, and the KDoc and inline comments need updating to match.

For app-open ads, both loadAndShowAppOpenAd and appOpenAdOnMoveToForeground call show before assigning fullScreenContentCallback. Any callback event that fires during show would then miss the callback. Assigning it first is the obvious order. ForegroundAppOpenAdHandler has the same ordering and gets the same swap.

In loadNativeAd, the builder chains withAdListener twice. The builder keeps a single listener, so the failure listener replaces nativeAdListener, and isFirstNativeAdLoaded probably never gets set there. I'll drop the second call and have nativeAdListener override onAdFailedToLoad to forward to NativeAdFailureListener(viewGroup). That keeps both behaviours on one listener without writing a new combined listener. Separately, createNativeAdTextLayout calls setNativeAd before its child views exist, including the call-to-action view. Moving that call to the end of the apply block lets taps on the call-to-action register.

Tests should pin down the observable outcomes. First, with no cached interstitial, showInterstitialAd with clicksThreshold = 1 should call onShown once the ad loads. Second, loadAndShowInterstitialAdWithProgressDialog with showInstantlyAfterLoading should show the ad, with no errors across both calls. Third, with an empty ads node, several banner and native containers created a second apart should stop retrying: the count of "Retrying" log lines must not grow after a further wait. In that same setup, the progress interstitial should call onError exactly once and its dialog should be dismissed. The retry counters last for the whole JVM, so that test belongs in its own class.